Firmware versions sort wrongly once any part reaches three digits: 1.0.100 comes out before 1.0.99. Version ordering should be numeric part by part (major, then minor, then build) whatever the width of each number, so upgrade checks and sorted lists are correct.

Right now compareTo formats each version as a string with every part padded to two digits and compares those strings. That works while every part fits in two digits. "%02d" only sets a minimum width, though, so a value like 100 makes its segment wider and the fixed positions drift. 1.0.100 becomes "0100100" and 1.0.99 becomes "010099", and character order puts the first one earlier. Wider padding would only push the limit further out, and it still breaks on negative values, so I would rather compare the parts directly. I'll use Integer.compare on major, then fall through to minor and build only on a tie. It also avoids building strings on every comparison.

The class Javadoc and the inline comment describe the old string ordering, so both need updating. Equals and hashCode, if the class has them, probably need a look to make sure they still agree with compareTo. Tests should cover these cases: 1.0.99 sorts before 1.0.100, 1.2.3 sorts before 1.10.0, a larger major wins over any minor or build, and equal versions compare as zero.